Two problems in the access manager. First, a scheduler whose login was refused has no session id, and when it then logs out with a null id the call probably fails with an exception instead of being refused like any other unknown session. Logging out with no session should return the usual "unknown session" result, 1. Second, isMaster always answers true, even when this server is linked to another server's proxy. It should report false in that case, so callers can tell a linked server from a standalone master.

The open sessions live in a Hashtable keyed by session id. Hashtable rejects null keys, so any lookup with a null id throws NullPointerException instead of returning null. Logout, and probably the other session calls, look the id up in that table, so a scheduler that never got a session and calls logout(null) gets an exception instead of the 1 that "nobody" gets. I could add a null guard to each entry point, but switching the table to a HashMap fixes this in one place: get(null) and remove(null) just return null and the existing "not found" path returns 1. Enumeration does not exist on HashMap, so endIdleSessions has to walk sessions.values() with an Iterator. It still only collects the idle ids while iterating and ends them afterwards, so the map is not changed during the walk.

HashMap is not synchronized, and Hashtable was. endIdleSessions is declared synchronized, but I still need to check that every other method that reads or writes sessions is synchronized too. If one is not, the switch could expose races that Hashtable used to hide.

isMaster currently returns true no matter what. The server's configuration already knows whether it is linked to another server's proxy, so I'll return the negation of ConfigSrv.getInstance().isLinked(). That adds a dependency on the config service being initialised whenever isMaster is called, which tests may need to allow for. The test should pin down that logout(null) returns 1 alongside the existing unknown-session checks. A test for isMaster in both the linked and unlinked states would be worth adding if the config can be set up for it.